When a PEPA model defines one rate in terms of another, for example `mu := lambda * 1.5 + 1`, the generated C header writes each local as a `static double ..._PEPALocal` line in hashtable order. A value can therefore name a local that is only declared further down, which makes the header invalid. Every local's value should refer only to locals already declared.

In `PEPAHeaderFileWriter.outputLocalVariables`, the loop goes through the local names in Hashtable key order and takes each value from `pr.getVariableValue(lhs)`. That is the raw expression from the model, so `mu`'s value still contains `lambda`. After the `_PEPALocal` suffix is added, `mu_PEPALocal` can come out before `lambda_PEPALocal` is declared. The existing comment already admits that the order is not the model order. Sorting the names by dependency would be one fix. The session already keeps solved values, though: `substituteDefinitions` fills `simpvardefs`, and `PEPAInfoClass.parseModel` calls it before the files are written. If I read each value with `ps.getSimpVarDef(lhs)`, it should name no other local at all, and then the order does not matter. The infinity line still has to stay last, and I keep the `Top` substitution as it is. I'm fairly sure `getSimpVarDef` returns a `NumExpression` that supports the same `substitute` call, but I'll check that.

For the test, I parse a model where `mu` depends on `lambda` and call `substituteDefinitions` the same way the real pipeline does. I then write the locals to a `StringWriter` and scan the output line by line. Any `\w+_PEPALocal` on a right-hand side must already be in the set of names declared above it. I also assert that `mu_PEPALocal` was emitted, so the test cannot pass on empty output.